Several UI tests repeat the same three steps whenever a tap opens a new screen. They read the started intent, check which activity it targets, and build that activity from it. Each test copies this slightly differently, and some skip idling the main looper after setup. The dashboard tests should use one shared way of following a navigation, so every such test checks and settles the new screen the same way.

In the dashboard pages test, the my-apps tests take shadowOf(main).nextStartedActivity, assert the component class name, and call Robolectric.buildActivity with that intent. They do this once for MyAppsActivity and again for WebViewTestActivity. BleScreens already has a follow helper that does exactly this and then idles the main looper. It is scoped inside that object, though, so tests outside the BLE area either import it through BleScreens or copy the steps by hand. The video player test also does it by hand. I will move follow to top level in the shared test utilities file next to idleUntil and texts. It needs the Activity and assertEquals imports there. Then I drop the copy in BleScreens, which probably still resolves follow from the same package. I also remove the BleScreens.follow import and qualifier in the BLE and virtual key tests, and the now-unused Robolectric and assertEquals imports.

Making this one helper the single place for navigation keeps the class-name assertion and the looper idle consistent. A new dashboard-only variant would have split the behaviour further. The added idle is a small change for the dashboard tests, which already poll with idleUntil on the adapter count and lastLoadedUrl, so it should not break them. In the video test the extras are now read from player.intent, which should be the same intent that was started. The existing assertions on the target class, row count and loaded URL stay as the checks.